The K-line page header in the view pager layer still relies on an old way of receiving its stock, which no longer matches how DXJLKlineHead takes stock data. Both when the page is built and when the stock switches, the header should show the current stock.

Right now the layer creates a DXJLKlineHead while building the K-line page and calls setStock(stockInfo) on it. It calls setStock again in the stock-change path, but only when getCurrentItem() equals KLINE_POSITION and currentCurveView is non-null, and then passes the same stock to klineView.setStockInfo. The K-line head now probably takes its stock through update. Keeping the setStock calls would either not build or go through an outdated path, so both call sites need to switch to update. I'll check that update accepts the same EQBasicStockInfo, including whatever value stockInfo holds at construction time.

The fenshi branch keeps fenshiHead.setStock and guanLianLayer.setmStockInfo, because those belong to other classes. A test should cover three things. A layer built with a stock shows it in the K-line head. Switching stock while on the K-line page refreshes both the head and klineView. Switching while on another page leaves the K-line head untouched.